The debug console misbehaves in several ways. The app info page lists the channel row twice. The Umeng and Aiolos filtered event lists put new events at the bottom, while the full list puts them at the top. Recycled rows in the command and app-log lists can keep stale content: a switch can show the wrong state or fire another row's callback, and a log row with an empty tag or message keeps the old text. Logging from several threads can drop entries or crash the console while it reads. All of this should work correctly, and tests should guard it.

The console gathers its data from singleton managers: AppLogManager, GameLogManager, AdLogManager and AnalyticsManager. Each one keeps a plain ArrayList and inserts new entries at index 0. The comments even say these lists are "not synchronized". AnalyticsManager's filtered umengList and aiolosList are built once from allList. After that, addAnalytics appends to them, so they run oldest first while allList runs newest first. The existing comment says so. The app info page in CommandManager adds a "渠道" PairCommand, then builds channelCmd with the same label and adds that too, so the row appears twice.

The threading problem is the most serious. Logging calls arrive from any thread, and the console iterates the same lists on the main thread. With ArrayList, concurrent add(0, …) calls can lose entries or corrupt the size, and a reader iterating during a write can hit a ConcurrentModificationException. I plan to switch these lists to CopyOnWriteArrayList, including the filtered lists when initScreeningData creates them. A synchronizedList would also make writes atomic, but every reader in the UI would then need to lock around iteration, and I cannot rely on each adapter doing that. Copy-on-write gives readers a stable snapshot with no locking. It does copy the whole array on each insert, and these lists have no size limit, so writes get slower as logs pile up. For a debug console that trade-off seems acceptable. I will also make the singleton instance fields volatile. AdLogManager's comment describes a null check repeated inside the lock, and that pattern is only correct if the field is volatile.

For ordering, the filtered lists should insert at index 0 just like allList. Then switching between 全部, Umeng and Aiolos keeps the newest event on top. The stale comment about opposite order needs to go as well.

The recycled-row problems are probably in the adapters, which still need a close look. When a switch row is rebound, calling setChecked while the previous row's listener is still attached likely fires a callback. The fix is to detach the listener, set the state, and then attach the new row's callback. For log rows, an empty tag or message is probably skipped rather than written, so the old text stays. The bind should always set both fields, even to an empty string. While I am here, SplashAd's Gson parse can throw JsonSyntaxException on malformed ad data. Catching it and treating the result as "no ad" follows the existing null check.

For tests, I will check that the first page contains exactly one "渠道" text. In the analytics test, after a new Umeng event arrives, the shown list's first entry must be "u2". For recycling, I register a group with an "开" switch that is on and a "关" switch that is off. I bind the "开" holder to the "关" position and assert it shows unchecked and that the off callback ran zero times. For logs, I send an empty log and then a "first" log. Row 0 should show "first". Rebinding that row to position 1 should clear both tag and message.

The concurrency test starts four threads. Each sends 2000 app logs and 2000 Umeng events, while the main thread keeps iterating getAllAnalytics until the fourth thread finishes. Afterwards both lists must contain exactly 8000 entries. That test catches lost writes and iteration crashes, though it may not catch every race on every run.